When the server tells a signed-in user that their account has been frozen, the app ignores the notice. Nothing records the frozen state, and open screens are never told. So a frozen user can keep trying to enter rooms until some later status query catches up. The app should accept this server notice as soon as it arrives. It should keep the frozen details (status, expiry time, server time, freeze length) where the screens that check frozen state can read them, and it should tell any open screens right away so they can react.

Right now AppUserMgr registers itself as a push listener for a few uris: 819485, 819997 and 706441. Its push handler sets little-endian order on the buffer and skips the header when asked. It then dispatches on the type, for example 52253 for AppUpdatePasswordRes. The server's frozen notice arrives on its own uri, which is not registered, so the notice never reaches the handler. This build's notice sits on the user-info server next to the frozen status query uris 706185 and 706441, and I'll use 706697 for it. I'm giving it a named constant, FROZEN_INFO_URI, because both the registration and the dispatch need the same value, and a bare number there would be easy to get out of step.

The payload is a FrozenInfoRes. I'll unmarshall it in a new early branch in the handler, placed before the existing type checks, and return from it so no other branch runs. There are two places the state needs to go. The first is config, through setFrozenInfo, as a FrozenInfo built from the current uid in config plus the type, expireTime, now and frozenLength fields. That is where screens that ask later, such as room entry, probably look. The second is an app-scoped broadcast for screens already open. I'll reuse the action string "sg.bigo.xhalo.action.NOTIFY_FRONZEN_MEMBER" exactly as spelled. That spelling is probably what existing receivers listen for, and I still need to check this. Correcting it would quietly break them. Setting the package keeps the broadcast inside the app.

If unmarshall throws InvalidProtocolData, I'll log a warning and return. I won't store anything or broadcast anything, because a half-read notice could freeze a user by mistake. The uid comes from config rather than from the payload, since the notice is about the signed-in user. I still need to confirm that FrozenInfoRes has these field names, and that FrozenInfo and setFrozenInfo exist in the form I'm assuming. I also need to look at whether the receivers of this action read the extras "type", "expire_time", "now" and "frozen_length" under those keys.

A test should send a well-formed push on FROZEN_INFO_URI. It should then check that config holds a FrozenInfo with the current uid and the four fields, and that exactly one broadcast with the matching extras goes out. A truncated payload should leave config unchanged and send no broadcast. Pushes on the other registered uris should behave exactly as before.